The download home screen binding still reads its LiveData values as the old `resources.Response` type. The view models and the other bindings are moving to the response wrapper in the `app.resources` package. Once those view models publish the new type, this binding's unchecked casts would fail or would point at a type that is going away. The home screen needs to keep working with the new wrapper: the selected category, the home state and the download list must still drive the loading, empty, error and content views by their status, exactly as they do today.

Today the binding pulls three LiveData values: the list view model's selected category, the home view model's state and the list view model's download list. It casts each one to `Response` from the `resources` package. It then reads `getStatus()` from each to set the visibility flags, and a null response leaves the status null so those flags stay false. The casts are raw, because the LiveData fields are untyped. The compiler therefore catches nothing if the view models start emitting a different wrapper, and the problem would only show up at runtime as a ClassCastException.

The other bindings touched alongside this, for download list, event list, dallatix detail and report cell meeting, all switch to `app.resources.Response2`, and several Kotlin view models now import it under the alias `Response`. So the emitted type is `Response2`. The simplest fix is to import `app.resources.Response2` and retype the three local variables and their casts. I could write a Kotlin-style alias, but Java has no import aliasing. Keeping a bridge subclass of the old `Response` would only keep a second type alive, so that is not worth it. The status handling stays as it is, which assumes `Response2` exposes `getStatus()` returning the same `Status`. That probably holds, since the other bindings call it the same way, but I still need to check it.

Other references to `resources.Response` elsewhere in the project still need a search so none of them keep casting to the old type. A test should bind this screen with view models that emit `Response2` values in loading, empty, error and success states, plus a null value. It should assert that the matching views show, that nothing crashes, and that all flags stay false when the value is null.